Deleting a keyword alarm condition always shows the success toast, even when removing it from storage fails. The failure is caught silently, so the user is told it worked when it did not. Separately, the screen does not release its connection to the alarm service when it is destroyed, which probably leaks the binding. The toast should appear only after a real removal, and the binding should be released on destroy.

Today the delete confirmation handler wraps the whole sequence in one try with a catch of Throwable that ignores everything. That sequence is the TvAlarmConditionStorage remove call, then starting and binding AutoAlarmUpdateNewService. Afterward, if the activity is not finishing, it shows the toast and reloads the list no matter what happened. I will set a local flag right after the storage remove returns and gate only the toast on it. The reload stays unconditional so the list reflects what storage actually holds. I am not moving the toast into the try block. A failure while starting or binding the service after a successful remove should still confirm the deletion, since the condition really is gone. I will update the comment so it matches the new behaviour.

In onDestroy I will call unbindAlarmService after super.onDestroy. I still need to check that this helper tolerates not being bound, because a user may leave without ever deleting anything. A test should force remove to throw and confirm that no toast appears and the list still reloads. A second test should confirm that destroying the screen without a binding does not crash.